The empty-holder activity binding exposes its inner content container as `wrapper` and looks it up by `R.id.wrapper`. The other bindings in this set of changes take field names from the layout view ids. This one should do the same: the content FrameLayout should be reachable as `flContent`, looked up by its `flContent` id, so callers and layouts agree on one name.

Today ActivityEmptyHolderBinding holds two FrameLayouts. One is `rootView`, and the second, named `wrapper`, is found in `bind` by `R.id.wrapper` through ViewBindings.findChildViewById. If that lookup returns null, `bind` breaks out and throws a NullPointerException naming the missing resource. The name `wrapper` says nothing about the view's role, and it breaks with the sibling bindings. In the same set of changes, FragmentHomepageMeV2BottomBinding also gets a field named `flContent`, and the other bindings take field names from their ids.

I rename the field, the constructor assignment, the local in `bind` and the id constant to `flContent`, and update the Javadoc to match. I keep the constructor signature the same, since `frameLayout`/`frameLayout2` are positional, and the root stays first. The layout XML must define `@+id/flContent`, or `R.id.flContent` won't exist. Every caller that reads `.wrapper` needs updating, which I still have to check. A test should inflate the layout, call `bind`, and assert that `flContent` is non-null and distinct from `getRoot()`.